The day-count text for subscriptions ("Expired before … days", "… days", "… d before", "… d left") is built with explicit (double) casts on the value passed to round. These casts add noise and raise lint warnings. Please tidy them up, keeping every displayed string and number exactly as it is now.

The two formatting methods both end in a chain that compares `minutes` against 0 and 1 and otherwise formats `round((double) minutes)`, negated for the expired or "before" cases. The weeks branches already call `round(weeks)` with no cast, so the day branches are the odd ones out. I plan to drop the `(double)` cast in the four day-count calls and change nothing else. The conditions, the "today" and "tomorrow" cases, the sign flip for past dates and the `df` formatting all stay as they are.

The main risk is overload resolution. If `minutes` is already a double, or the `round` in scope only takes a double, the result does not change. If `minutes` is an integral type and `round` is `Math.round`, Java picks the float overload without the cast, and large values could lose precision. I still need to check the declared type of `minutes` and which `round` is imported. A test should pin the exact output for negative, zero, one, and a large positive day count in both methods.